When the bank parameter cltNbr is not configured, registering a payable note sends the customer code derived from the drawer account in the transaction header. The trsCtl fields further down still get the empty parameter value. Both places should carry the same customer code, so the request stays consistent.

Today the method reads cltNbr from RequestContextUtils. If the value is present, it goes into trxHdr. If it is empty, trxHdr gets the first ten characters of info.getDrawerAccNo() instead. That fallback is computed inline and never written back to the local cltNbr. As the existing comment notes, the trsCtl fields later in the method use the raw parameter value. An unconfigured bank therefore sends the derived code in one part of the request and an empty value in the other.

The simplest fix is to reassign cltNbr when it is empty and then put that single variable into trxHdr. Later uses then pick up the same value without being touched individually. The comment should be updated to say the trsCtl fields use the same customer code. The substring still assumes the account has at least ten characters, and this fix does not address that.

A test should cover two cases. With no parameter and drawer account "ABCDEFGHIJKL", both trxHdr and the trsCtl fields should carry "ABCDEFGHIJ". With a configured value, both should carry that value.